Several Robolectric tests each carry their own copy of the same helpers. One helper waits until the app starts an activity and returns its intent. Another reflects on UIHelper's current dialog. The copies are identical and will drift apart. I want the shared test utilities to offer them once, so tests use a single definition.

At the moment InstallTipTest and ShareWeChatTest both define a private waitForStarted. Each one loops with Screen.waitUntil until Ui.nextStarted() returns a non-null intent, captures that intent in a one-element array, and returns it. In the same way, DownloadDialogTest and UpdateTest each read UIHelper's private static field sCurrentDaialog by reflection. That field name is oddly spelled and easy to mistype, which is one more reason to keep it in a single place. The Ui test helper class already wraps nextStarted, so it is the natural home for both helpers. I'm not building a new base class, because these tests share no setup.

I'll move waitForStarted into Ui as a public static method with the same body. I'll also add currentDialog, which returns the DialogEx. Then I'll delete the private copies and point the callers at Ui. After that, unused imports need pruning: Screen in ShareWeChatTest, UIHelper and Field in DownloadDialogTest, and UIHelper in UpdateTest. UpdateTest still needs Field for mICloseHandler. Behaviour stays the same, so the existing assertions on the toast, the install intent and the WeChat extras are enough to pin it down.